In the customer detail screen, tapping 订单记录 opens 交易管理, but the list shows every order in the store rather than that customer's own. A shop owner checking what one buyer has ordered has to sift through unrelated orders, and a customer who has bought nothing still appears to have a full history. Opened from a customer, 交易管理 should list only that customer's orders, under every tab (全部, 待付款, 待发货 and the rest). A customer with no orders should get an empty list. The store's own 交易管理 should work as before.

Today TradeManageActivity reads only the "tradeManage" extra as storeId. In initData it builds one TradeManageFragment per tab with newInstance(i, storeId). Each fragment hands that storeId and its tab's order status to TradeManageOrderApi, which sends store id, order_status, page and page_size. Nothing in that chain knows about a customer. So when 订单记录 opens the screen, the request can only ask for the whole store, and that is what the user sees.

The server has to do the filtering. Filtering on the client would break paging, because each request returns PAGE_SIZE (10) rows across the whole store, so one customer's orders could sit on pages that never load. I'll have the activity also read a "customer_id" extra and pass it into newInstance, next to storeId. The activity's own comment says the fragments are fixed in initData and a later setStoreId does not reach them, so the customer id must be there at construction too, not set afterwards. The fragment then calls setCustomerId on the api. The api puts "customer_id" in the params only when StringUtils.isNotEmpty. A null or empty id, as on the store's own 交易管理, leaves the request exactly as it is now. The customer detail screen's 订单记录 handler probably also needs to put the customer's id under "customer_id" when it starts the activity. I need to check that handler.

The edge cases are the empty list and the tabs. A customer with no orders must end with "暂无数据" on every tab, not a spinner and not a stale list. Each tab's fragment must send its own status together with the customer id.

The test should open 订单记录 from 李四's detail and, for each of the six tabs, tap the tab's name. It waits for the pager to land on that tab, then waits for either rows or "暂无数据", and records the count. 李四 has one order waiting for shipment (待发货), so the counts should read 1 under 全部 and 待发货 and 0 elsewhere, and any listed row should show 不粘炒锅 32cm. 小赵 has bought nothing, so every tab should be 0. That proves the store's other orders are kept out.